Listener2 and a few neighbouring classes carry accessors that nothing in the project reads any more: isFound, isForward, isBackward, getCost, getNodes, plus similar leftovers elsewhere. This dead surface misleads readers about what the corridor search exposes and should be gone, with behaviour unchanged.

Listener2 records state during the search. setFound stores the found flag, elements are added to forward and backward, setCost fills costs, and addNode appends to nodes. Read-side accessors sit next to these writers. isFound, isForward, isBackward, getCost (which maps a missing group to -1) and getNodes have, as far as I can tell, no remaining callers. I plan to delete them and keep the writers and the getMaxA-style getters that are still in use. I also want to strip matching leftovers in other classes, such as CacheItem.getDescriptor and NodeEntry's getNode, addEnd, getEndCount and its ends counter. NodeEntry's comment then needs to stop mentioning edge ends.

Before each removal I still have to search the whole project, including tests and reflective uses, to make sure nothing calls these members. I am not adding a wrapper or deprecating them, because package-private members have no outside users to shield. The fields themselves stay, because their writers remain. No new test is needed. The existing suite should compile and pass unchanged, and that confirms behaviour is preserved.